Robolectric tests that click views bound by ButterKnife fail depending on test order. Once one test ends right after a click, later tests' clicks are silently ignored. For example, a new check that a task button opens the share-link screen fails this way. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener sets a static `enabled` flag to false when a click happens. It then posts a runnable to the main looper that turns the flag back on. Under Robolectric, a test that finishes just after a click never runs that runnable. The static flag stays false into the next test in the same JVM, so its clicks are dropped. I want to add `assertStarts(R.id.btn_3, MyShareUrlActivity.class)` to PointsTest, and it would break this way.

The field is package-private static and has no public reset. So I reset it by reflection to true. I do it in TestSupport.server(), which every test probably calls during setup, so no test has to remember to. Draining the looper at teardown would also work, but every test class would need that hook. If the field name ever changes, I throw an AssertionError so the failure is loud. The new btn_3 assertion should pass regardless of test order.